Logging in sometimes finishes twice, finishes too early, or never finishes. The household settings request runs during login, but it also runs at other times, and every successful fetch counts as one finished login task. When two tasks finish together, more than one caller can see the count reach zero, so the completion work and listener notifications run twice. The subscription-refresh path has the same risk. If the household response cannot be parsed, login simply hangs with no failure reported. Login should complete exactly once, and it should fail cleanly when household data is bad.

In postLogin the counter is set to 4, and then getRelease and getHousehold are fired. Each successful task decrements the shared AtomicInteger and calls checkCompletion, which finishes login when counter.get() == 0. getHousehold decrements unconditionally, though, and it probably runs outside login too, for example on a settings refresh. A fetch from outside login either throws off an active login count or pushes the counter somewhere unexpected. Also, get() followed by action is not atomic. Two tasks finishing close together can both decrement, and both can then read zero, so login completion runs twice. It resets loginAsDeviceRequestMade and notifies listeners. checkSubscriptionCompletion has the same get() == 0 pattern.

For the double completion, I want to switch the check to counter.compareAndSet(0, -1). Only one caller can win that transition, and afterwards the counter sits at -1. Any later stray decrements move it further negative and never back to zero until the next set(4). I use the same fix in checkSubscriptionCompletion. I still need to look at how the subscription path initialises the counter, to be sure -1 does not break anything there.

To keep non-login household fetches from counting, I could add a parameter to getHousehold. But every existing caller would then have to change. Instead I'm using a private field that postLogin sets just before its call. getHousehold copies that field into a final local at entry and clears it straight away, so only the fetch started by postLogin decrements in its callback. Every other caller sees false. The callback runs later, so capturing the value into the local matters. Reading the field inside the callback would pick up whatever value it holds by then. The field is a plain boolean, so this relies on postLogin and the other getHousehold callers running on the same thread. That is worth checking.

On failure, the non-success branch already calls loginUnsuccessful, but it leaves loginAsDeviceRequestMade set, which probably blocks a retry. I'll clear it there. The JSONException branch currently only prints the stack trace, so login hangs. It should clear the flag and call loginUnsuccessful as well. Tests should cover several things: completion fires exactly once when tasks finish concurrently; a household fetch outside login does not change the login counter; and a malformed household response leads to loginUnsuccessful and allows another device login.